The tests for temporary access links cover a valid password-reset link and an unknown link, but not the login-by-email link (30 characters under /access/). A regression there would go unnoticed. I want a test that pins down that such a link serves its landing page to an anonymous visitor.

The test class now checks two cases. A freshly created password-reset link leads an anonymous visitor to the client's password form, which the test confirms through /api/state/current. An unknown link goes to the expired-link page. The third kind of /access/ link, the 30-character login-by-email link, has no test, although the servlet probably tells it apart by its length. I will add a test that sends an anonymous GET to /access/ followed by thirty "e" characters. It should get a 200, and the response should carry X-Frame-Options: DENY, so the page is also pinned as not frameable.

This case needs no session state, so the plain StartedService anonymous helper is enough, and I do not need a cookie-keeping visitor like the reset test uses. The token does not have to exist in the database, because the landing page is probably served before any lookup. I still need to check that the unknown-link test does not use a 30-character path, or the two cases would overlap. I will also extend the class comment to list the login-by-email case.